In EstructuraXML's state lookup, the local variable holding the number parsed from each element's id_estado attribute is named estadoLeido. That name reads like a whole Estado object. The code should say plainly that it is an id, so the lookup is easier to follow, with no change in behaviour.

The lookup first checks that estado.getIdEstado() lies between 1 and numeroEstadosIntroducidos. It then walks the state elements with iteratorEstados until encontrado is true. For each element it parses the id_estado attribute into an int called estadoLeido and compares it with the requested id. On a match it builds a new Estado from that id and the NOMBRE and NUMERO_HABITANTES children. The trouble is that estadoLeido sits right next to estadoADevolver and elementEstado, which are real state objects, so a reader can easily take it for one too.

I will rename it idEstadoLeido everywhere it appears: the declaration, the parse, the comparison and the setIdEstado call. I prefer this to dropping the variable and parsing inline twice, because the value is used in two places and parsing it once is clearer. It is a rename only. The range check, the loop and the parsing logic stay exactly as they are, so any existing lookup test should pass unchanged, and no new test is needed.